MyTouchRecyclerView handles touches incorrectly. Its intercept override runs RecyclerView's intercept logic twice for every event. Its touch override returns the intercept result, not the touch result. Scrolling and gesture state can therefore misbehave. Each override should run the parent logic once per event, log that result and return it.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(e) inside the Log.v string concatenation. It then calls it again for the return value, so the parent's intercept logic runs twice per event. That logic probably updates internal state such as scroll tracking, so the second call can see different state and may return something different from what was logged. onTouchEvent is worse. super.onTouchEvent(e) runs only as part of building the log text, and the method returns super.onInterceptTouchEvent(e). The caller therefore gets the answer to the wrong question, and the intercept logic runs an extra time during touch handling.

The fix is to store each super result in a local, log that local, and return it. I'm keeping the logging because the class exists to observe these calls. Dropping the log would hide the bug rather than explain it. A test should check that each super method runs exactly once per MotionEvent, and that onTouchEvent returns the value from super.onTouchEvent. Nothing outside these two overrides needs to change.